On the tutor's student list screen, each student row should show the name of the client (for example the parent) the student belongs to. Currently that name is missing. The screen's action bar should also carry the proper "Students" title once the list has loaded.

In StudentListAdapter, active students are filtered out of each client's list and added to clientStudents. Nothing attaches the owning client to each student at that point, so the client_name view in the row probably has nothing to show. The simplest fix is to call setTutorClient(client) on each active student inside the loop, where the client is already in hand. Doing it there avoids having the row binder search back through the client list for the owner. In StudentListDrawerActivity, when the event that is meant for this screen arrives, I also set the title from R.string.title_students right after hideProgress.

The existing TutorJobsTest already checks that the first row's student_from starts with "Ann C.". I am adding two assertions there. One checks that the same row's client_name reads exactly "Carl C.". The other checks that action_bar_title in the decor view matches the title_students string. The new checks run before the click that opens StudentDetailsTutorActivity.